After submitting the opinion survey, the results screen lists the questions in the opposite order from the one they were answered in, so the numbers no longer match. The results should keep the same order and numbering that the questions had when answered.

This method rebuilds the survey view. It clears sureinfo_item, makes a new ViewManager, and then reverses mLists in place by copying it into a temporary list and adding the items back from last to first. The reversal runs on every call. The first call shows the questions in reversed order. Once submission succeeds and the method runs again to show the results, the list flips back. Items are then numbered from 1 in the new order, so "1、" lands on a different question. The fix is to reverse only while the questions are being shown, that is when isSendOk is false. The results then reuse the order already in mLists. I prefer this to keeping a separate copy or sorting, because the earlier in-place reversal already left mLists in the order the user saw.

This assumes the question view is built once before submission. If it is rebuilt more than once, for example on a refresh, each rebuild still flips the list, so that path probably needs a look. The numbering, and the way unknown QueType items still count in mLists, stay as they are. A test should submit the survey and check that the results show questions 1, 2 and 3 in the same sequence and with the same numbers as the answered questions, each followed by its vote count.